The web views opened by message cases 53 and 54 build their query strings by pasting values in as raw text. When the device model or the country name holds spaces, ampersands, equals signs or non-ASCII characters, the page gets a broken query: parameters get split, truncated or misread on the server. The model value in both cases, and the country name in the leaderboard case, should reach the page intact. This matters because these pages key on device and region, and real device models and country names often hold such characters.

Case 53 takes an eight-item array from msg.obj: position, size, a base URL, LID, an Integer LANG and MODEL. It adds "?LID=…&LANG=…&MODEL=…" to the URL by plain string concatenation. Then it stores the result with Datamanager.getInstance().setWebViewLastURL and loads it in the webview. Case 54 does the same and adds ZoneID and CountryName after MODEL. None of these values is escaped. A model string such as one with a space or "&", or a country name with a space or accented letters, will corrupt the query. An "&" or "=" starts a new parameter, and a space or non-ASCII byte gives an invalid URL, which the WebView or server may handle in different ways.

The free-text values are the ones to fix: MODEL in both cases and CountryName in case 54. LID and ZoneID are probably controlled identifiers, and LANG is an Integer, so I leave them as they are. I will wrap MODELLDC, MODELLB and CountryNameLB in Uri.encode. Uri.encode percent-encodes everything except unreserved characters. So "&", "=", "?", spaces and UTF-8 bytes all come out escaped, which is right for a query value. URLEncoder.encode is the other choice. It turns spaces into "+" and throws a checked exception for the charset name, which is clumsier here. Encoding the whole finished URL would be wrong, because it would also escape the separators. I need to check that android.net.Uri is already imported. If it is not, I add the import.

Edge cases. A plain value like "X" passes through unchanged, so the example in the case 53 comment still holds. Uri.encode returns null for a null input, and concatenation would then turn that into "null". That is the same text the raw concatenation already produced, so nothing gets worse. The stored last URL now holds the encoded form. Anything that reads it back probably just reloads it, but that is worth a look. I will update the comments on both cases to say which values are encoded.

A test should send case 54 a model such as "A&B C" and a country name with a space and a non-ASCII letter. It should then check that the last URL saved has those values percent-encoded while the separators are left literal. It should also check that case 53 with "X" still yields "page?LID=7&LANG=2&MODEL=X".